The LoadingFooterCallback method names onSetNoMore, onLoadingMore and onLoadMoreComplete are misleading. Implementations use them only to switch the footer's look between loading and finished, and to show or hide it. The names should describe those actions so that callers stop misreading them.

In NewCarOrderFragment, the anonymous LoadingFooterCallback passed to recyclerView.setFootView does three things. onSetNoMore takes a boolean: when loadFinish is true it hides foot_load_progress and shows the finished state, and when it is false it restores the spinner. onLoadingMore only makes the footer visible, and onLoadMoreComplete only sets it to GONE. The names suggest load-lifecycle events, but the bodies are purely about footer visibility and display state. Other screens read the boolean in different ways, such as normal, isSlideUp, noMoreData, canLoadMore and isEmpty. That variety probably comes from the confusing name onSetNoMore.

I'm renaming rather than adding new methods beside the old ones. Keeping both would mean every implementer has to override duplicate abstract methods. The new names are onStateChanged(View, boolean), onShow(View) and onHide(View). The interface itself and the recycler view that calls it need the same rename. Every implementer also has to move together, including OrderFragment, the inventory fragments, ReceivablesFragment and the search activities, or the build breaks. The bodies stay the same, so behaviour should not change. A compile of all implementers is the main check, and it should be followed by a quick look that the footer still shows, hides and switches to the finished state.